After a user who restored as a device account registers with an email, the device's stored key file in the stock_screenernasdaq folder on external storage stays behind, even though cleanup is meant to remove it. It should be gone once registration and backup complete, so a later launch does not pick up a stale device identity. The restored home screen should also be checked to still show its Watchlist, Shortcuts and Saved Screeners sections.

Today `AppApplication.deleteFile` builds the stock_screenernasdaq folder path and, if the folder exists, calls `root.delete()` on it, swallowing any exception. A plain `File.delete` on a directory does not succeed while the directory still has files in it, and key.txt lives inside that folder. So the call quietly fails and the key stays. The fix is to delete key.txt inside the folder first, then the folder. I could write a general recursive delete, but key.txt is probably the only file the app puts there, so one explicit delete keeps the method's narrow intent. Its comment should say this. An absent folder still means nothing happens.

In `AccountBackupTest` the key path is currently built inline in `key()`. I'll pull it into a `keyFile()` helper so the restore test can check for the file directly. After `register`, the existing `waitFor` already waits for the alert counts and the backed-up watchlist without TSLA. It should also wait until `keyFile()` no longer exists, since registration probably triggers the cleanup asynchronously. Polling fits better than a one-time assert. I'll also factor the watch_top_list texts into a `home(activity)` helper, reuse it in `watchList`, and assert after restore that the home list contains "Watchlist", "Shortcuts" and "Saved Screeners". Putting `home(restored)` in the message makes a failure show what was actually rendered.